Setting a deep-linked secret key for card creation and flagging that the profile screen should open the QR code go through explicit static setter calls on ProfileViewModel and ProfileFragment. These shared values should be read and written as ordinary Kotlin properties, so the call sites are idiomatic and consistent.

Right now MainActivity stores shared state through setter-style static calls. On a DeepLinkAction.SecretKey it calls ProfileViewModel.setSecretKeyCreateCard(deepLinkAction.value). When there is no network connection and sharedPrefs.currentUserId is not 0L, it calls ProfileFragment.setNeedOpenQrCode(true) before switching to the profile tab. Those setters read like Java-style statics. I want secretKeyCreateCard and needOpenQrCode to be plain properties on the companions of ProfileViewModel and ProfileFragment, so callers simply assign them.

Assigning a property still runs a setter under the hood, so the values written and the order of effects should stay the same. In the offline branch the flag is still set before switchNavView(selectTabProfile), which matters if the fragment reads it when it appears. The companion declarations in ProfileViewModel and ProfileFragment have to become mutable properties, and every other caller of the old setters or getters probably needs updating too, or the build will break. A test should confirm that a SecretKey deep link leaves the value in ProfileViewModel.secretKeyCreateCard and that the offline path with a logged-in user sets ProfileFragment.needOpenQrCode to true.